After a correct answer on the duck7 level, the game waits about two seconds so the clapping can play, then opens duck8Activity. If the player presses back or home, or uses the system back key, during that wait, the pending jump still fires. The player lands on the next duck level on top of the screen they chose, or after the activity has been torn down. Leaving the level during the celebration should cancel the automatic advance, so navigation always ends where the player asked. The frog and other duck levels need the same fix.

Right now the delayed advance is posted with a throwaway `new Handler().postDelayed(...)`, and the runnable starts duck8Activity after 2000 ms. Nothing keeps a reference to that handler, so nothing can cancel it. The back button, the home button and `onBackPressed` all finish the activity, and `onDestroy` runs when it is torn down. None of them can reach that pending message, so it runs anyway, opens the next level and slides it in. The activity already handles its animation loop this way: `animHandler` is a field, and `onDestroy` calls `removeCallbacksAndMessages(null)` on it.

I'll use the same pattern for the advance. I'll add a second field, `advanceHandler`, post the delayed runnable through it, and clear it in every exit path: `onBackPressed`, the back and home branches of `onClick`, and `onDestroy`. I'm choosing a separate handler over reusing `animHandler` so the two jobs stay distinct. Clearing it in `onDestroy` alone is not enough. The explicit exits start another activity straight away, and destruction can come later than the 2000 ms delay, so I cancel at the moment the player leaves. Calling `removeCallbacksAndMessages(null)` when nothing is queued is harmless, so the exits need no guard.

The same missed cancel exists in frog17, frog18, duck31, duck32 and probably the other numbered levels. They should all get the same treatment, one identical change per file. A test should answer correctly, press back or home within the two seconds, and confirm that duck8Activity never opens. It should also confirm that with no interruption the advance still happens after the delay.